View holders inflate their item layouts through a shared ViewGroup inflate extension. The call sites reach it under different imports, some `extensions.inflate` and some `com.tormevio.app29cm.common.extensions.inflate`. We want every view holder to use the one helper from the common extensions package, under a clear name, so the setup is consistent.

Right now BlurBannerItemViewHolder passes `parent.inflate(R.layout.item_blur_banner, false)` to the RecyclerView.ViewHolder constructor, and the binding is then attached with `viewBinding(ItemBlurBannerBinding::bind)`. Other holders do the same, and the search-entrance, my-menu, syvo-dor, home-feed and search-product ones import it as `extensions.inflate`. A generic `inflate` on ViewGroup also reads too much like LayoutInflater's own method. So I'm standardising on `inflateInto` in `com.tormevio.app29cm.common.extensions` and switching every caller to it. The arguments stay as they are: the layout id, plus `false` where it is passed now. Some syvo-dor holders pass only the layout id, so the default for the attach flag should probably stay as it is today; that still needs a look.

This is a rename, not new behaviour. A wrapper would leave two names for the same thing, so I'd rather change every call site. Holders not listed here still need to be checked, so that nothing imports the old name. A compile across all modules is the main check. Beyond that, a holder test should confirm that the inflated itemView has the expected root and is not attached to the parent.